The portal request service no longer fits the rest of the app. The portal API interface, the JSON converter, the Rx call adapter, the scheduler helper, the connection pool holder, the proxy helper, the TLS helpers and the application context accessor have all moved or been renamed, so this class no longer builds. Please bring it in line with them. Every public request method must keep working as it does today. Each request goes to the main portal domain first and falls back to the second domain. The same timeouts and TLS behaviour apply.

Today this class builds one OkHttp client and one Retrofit instance per RequestService, with a 15-second timeout for each phase. It uses a shared connection pool and strips any proxy. It adds the device header and device parameter interceptors and the portal DNS, and installs a custom TLS socket factory when a trust manager is available. Most calls go to PORTAL_MAIN and fall back to PORTAL_SECOND through ErrorFallback, but synchStartPlayVod goes to PORTAL_MAIN with no fallback and downloadEpgInfo goes to the epgIp it is given. The football and match calls switch to the main thread through a scheduler helper. The trouble is that everything it imports now lives elsewhere or under a different name. That includes PortalApi, the converter package, the bespoke RxCallAdapter, SchedulerHelper, ConnectionPoolProvider, ProxyHelper, TlsTrustManagers, TlsSocketFactory, and the Companion.getAppContext accessor on BaseApplication.

I want this to be a straight retarget, not a redesign. The field becomes a PortalCoreApi, created from the same Retrofit instance. Several endpoint methods on that interface have different names. getLineup maps to getLineups, getMatchEvent to getTeamEvent and getMatchScore to getScoreboard. getMatchStatistics maps to getMatchDetail, getNextColumn to getNextColumns, synchStartPlayVod to startPlayVodCall and downloadEpgInfo to getLiveAppStream. I keep this class's own public method names so callers don't change. I could add old-named aliases to the interface instead, but that would leave two names for each endpoint. The argument lists look the same, but I still need to check each signature and its return type against the interface, probably one by one.

The Rx side moves to the standard RxJava2CallAdapterFactory in place of the bespoke adapter, and io2main now comes from SchedulerTransformers. The two calls that pass a lambda cast to the raw Function<Context, Observable> into flatMapIoToMain only compile because RxFlatMapHelper now accepts Function<T, ? extends Observable>. That helper has to change alongside this class. Its seed value now comes from BaseApplication.companion.getContext(). The lambdas still read the VIP flag on the worker thread, so that behaviour does not move. getNextColumn stays without a scheduler transformer, exactly as it is now.

For TLS I rely on TrustManagerProvider and CustomSslSocketFactory. The provider returns the platform's default X509TrustManager, or null when the platform offers none. In that case the builder is left alone and the platform default TLS setup remains. The factory turns on TLS 1.2 and 1.3 where a socket supports them but does not have them enabled. The proxy call becomes RxUtils.noProxy with the same argument 2, and it still runs before the interceptors and DNS are added. The pool comes from ConnectionPoolHolder.

The converter choice has edge cases that matter. The JsonConverters now in use sends a String body as the JSON text it already is, which is what every json-string call here relies on. For ResponseBody it returns null, so the EPG download should still get the raw body from Retrofit's built-in handling. I still need to confirm that. With checking on (create(true, …)), a returnCode other than success becomes a ResultException. That exception triggers the second-domain fallback through onErrorResumeNext. Methods marked with the ProcessResult:false header skip the check, so I need to see whether the renamed interface methods carry that header where the old ones did.

A test should pin down several things. Each public method should hit the correctly renamed endpoint on PORTAL_MAIN and then on PORTAL_SECOND after a failure. The call timeouts should stay at the configured value. A raw EPG download should come back unparsed. A non-success returnCode should surface as a ResultException that triggers the fallback. Finally, a null trust manager should leave the client on its default socket factory.